When the item detail of a bill is queried, an item whose quantity is zero should still be listed, just without an untaxed unit price, instead of producing an error or a meaningless value. Items with a quantity should keep getting untaxed amount divided by quantity. A bill with such a line must stay viewable, and this behaviour needs a test so it does not regress.

The detail query probably works out each item's untaxPrice by dividing untax_amt by num. With num at 0, that division most likely throws, so the whole response fails because of one line. I still need to check the price calculation in the FscOrderItemDetailQueryAbilityService implementation. The rule I want is that a missing or zero quantity leaves untaxPrice null and the item is still returned. The alternative of defaulting the price to zero would be wrong, since it reads as a real price. A null num should probably be handled the same way as zero.

To pin this down, I am adding a test next to the other consumer tests. It inserts a bill with two items: one with untax_amt 90 and num 3, the other with untax_amt 10 and num 0. It calls queryOrderItemDetail through the bean and checks each item's productId together with its price. The expected productId is the orderItemId, a dash, then the row id, and the prices are "30" and null. I apply stripTrailingZeros before toPlainString so the scale the division returns does not matter. I use containsExactlyInAnyOrder because the row order is not guaranteed. The job test's HTTP-level check of the same case should agree with this one.